When a student picks a quiz they have already taken, and no retake is allowed, the quiz action dialog only offers "View Results" and "Cancel". The student has no way to ask the instructor for a retake from there. The dialog should also offer a request-retake action for taken quizzes. It should not offer it when a retake request is already pending.

Today QuizActionDialog shows "Take Quiz" when the quiz is untaken or quiz.canRetake is true. Otherwise it shows only "View Results". The retake flow exists elsewhere, and RetakeDialogHost is being wired up to show the confirmation when showRetakeDialog is set and selectedQuizForRetake holds a quiz. But nothing in this dialog starts that flow.

I'll add an optional onRequestRetake callback that defaults to null. That way existing callers still compile and keep the current behaviour. In the taken-and-no-retake branch, I'll put a Row with a request-retake TextButton before "View Results". The button appears only when the callback is non-null and quiz.retakePending is false, so a student can't send a duplicate request. The button label should come from the shared RequestRetakeLabel so it reads the same as the title and confirm button in the retake dialog.

The dashboard caller still needs to pass the handler; probably QuizRetakeClickHandler, which sets the selected quiz and opens the dialog. A test should cover these cases:
- untaken quiz: only "Take Quiz"
- taken with canRetake: "Take Quiz"
- taken with a callback and no pending request: both buttons
- pending request, or null callback: only "View Results"